On older Android versions, and for the "new items" notification, the expanded What's New notification shows an empty body. It uses an inbox style with no lines, so the description text disappears when the user expands it. The expanded notification should show the same description text as the collapsed one.

In WhatsNewContentBuilderUtility, the reward-item path picks a style by API level. Below N it passes a bare NotificationCompat.InboxStyle, and at N and above it passes a BigTextStyle. One branch of the new-items path passes a bare InboxStyle along with a comma-joined description built from Arrays.toString. An InboxStyle shows only the lines added to it. With none added, the expanded view has no content, even though buildNotification receives the description. The fix is to add the description as a line on the InboxStyle at both call sites. I could switch these to BigTextStyle, but the reward path deliberately picks InboxStyle below N, so I'll keep each style choice as it is and only supply its content.

For the new-items case, the description can be an empty string when whatsNewList is empty. Adding an empty line is harmless. One inbox line may truncate long text, which is acceptable for now. A test should build each notification and check that the InboxStyle has the description as its line. How buildNotification applies the style may still need a look.